The service-network list crashes when a network entry comes back with no images, because the row always builds its picture URL from the first image. Such entries should still display, with the image area showing the error icon rather than failing or reusing a previous row's picture.

Today the adapter's bind code builds the image URL for iv_network by concatenating RetrofitFactory.URL_FILE_ETC, bean.getImagesArr().get(0), and the cached user's access token, then passes it to setImageGlide. That assumes every NetworkServiceList bean has at least one image. An empty list makes get(0) throw, which takes down the whole list. Skipping the setImageGlide call for those rows is not an option in a recycled view: the ImageView would keep whatever picture the previous bound row loaded.

So I pass null as the URL when getImagesArr() is empty. Glide treats a null model as a failed load. If setImageGlide sets an error drawable, which I still need to check, the row shows that icon and the stale image is cleared. The comment above the chain needs to describe this instead of the old "needs at least one image" rule. I'm assuming getImagesArr() never returns null; that deserves a look too. A test should bind a bean with an empty image list after a bean with an image and confirm it neither throws nor keeps the earlier picture.